The share screen's thumbnail does not show the work's cover from the same image host that the gallery list uses. The two screens hard-code different addresses, and neither address can be redirected. So after an upload the share screen can show nothing, and no test can point either screen at a local server. I want every place that shows an uploaded image to use one image host that tests can override. I also want the upload test to prove that the editor's work, opened on the share screen, really displays the uploaded photo as its thumbnail.

Today ShareActivity builds its thumbnail address from a literal host, plus either the project cover or the uploaded file name, plus "@!small". GalleryListActivity builds its icons from a different literal host plus the project cover and "@!small", with no file-name fallback. The two screens therefore disagree about where uploaded files live, and neither can be pointed at a local server. The upload test stops once next() has checked the editor intent, the work's pages JSON and that UploadActivity is finishing. The share screen's image loading is never exercised.

AppConfig already has a pattern for this. CHECK_VERSION_UPDATE reads a system property and falls back to a default. I'll add an image host built the same way, with its own property and default, and document the "@!small" suffix where the constant lives. Both activities will then join that host, a "/", the stored name and the suffix. I prefer this to patching each literal because a single configurable value keeps the screens consistent and lets tests inject the server. While I'm in GalleryListActivity, the update-check code can drop its fully qualified reference once AppConfig is imported.

The test itself needs next() to return the editor intent instead of void. I'll extend uploadResizesThePhotosAndOpensTheEditor and rename it to say it also serves the cover. It starts ShareActivity with the editor's extras and finds R.id.shareIcon. Glide loads asynchronously, so the test uses TestSupport.waitFor. On each poll it draws the view into an ARGB_8888 bitmap and checks the centre pixel. The check passes when the summed distance from red 200, green 120, blue 40 is under 30, which is probably the colour of the fixture photo. The tolerance allows for JPEG and scaling losses. Sampling only the centre avoids edge effects from scale types.

Some other pieces still need a look. The test setup has to set the image-host property to the fake server, and that server must answer requests for a stored name followed by "@!small". The work handed to the editor also has to carry a cover or file name that matches what was uploaded. If the cover is null, the file-name fallback has to resolve to the same photo.